The closed-threads screen misbehaves in several ways. When the server returns no closed threads, the old threads stay on screen and in the count. A featured user without a profile photo does not sort as featured. A "0" entry in a thread's user-id string can be picked as the thread's user. A failed network call crashes instead of showing the "Could not connect" warning. Search can miss names on devices with some non-English locales. Attaching can fail even when the hosting activity provides the callback. All of these should work correctly.

I'll start with how the fragment gets its callback. It checks `getContext() instanceof ThreadsAdapter.OnCallBack` but then casts to the unqualified `OnCallBack`. These are tested as two different types. An activity that implements the interface the fragment actually uses, but not the `ThreadsAdapter` one, hits the RuntimeException. The check has to test the same type as the cast.

Next is the loop that picks a user id from the split id string. The code skips entries with `stringList.get(j).equals(0)`, which compares a String to an Integer. That is always false, so a "0" entry is never skipped. Later entries overwrite earlier ones, so a trailing "0" becomes the id. Comparing against the string "0" makes the skip work. Name lookup follows the same loop. The featured flag is set only inside the photo branch, so a user with no photo leaves the thread's featured value at whatever it was. Featured decides the sort position, so that is wrong. I'll always set `setUserFeatured` and keep only `setPicture` behind the photo check.

The network failure path calls Toasty from inside OkHttp's `onFailure`, which runs on a background thread. Showing a toast there throws rather than warning the user. Posting the toast through a `Handler` on `Looper.getMainLooper()` fixes that. I also have to make sure `android.os.Handler` and `android.os.Looper` are imported, which still needs a look. `getContext()` can be null by the time the runnable runs, so I'll keep that in mind when testing detach during a failed call.

The main behavioural bug is the thread list. Today `threads = new ArrayList<>()` happens only inside the `jsonArray.length() > 0` branch. An empty "threads" array leaves the previous list in place, and the UI keeps showing threads that are no longer closed. It also builds the new list on the OkHttp thread straight into the field the UI reads from. One option is to move the reset outside the length check. I prefer building a local `newThreads` list and swapping it into `threads` inside the `runOnUiThread` runnable, right before `setCountClosed`. That way the UI never sees a half-built list, and an empty array clears it. If `getActivity()` is null, I still assign the field directly so the parsed data is kept, as the existing comment promises. The users list keeps its current "replace only when non-empty" behaviour. I'll reword the comment so it says that and no longer claims the thread list works the same way.

Search lowercases the thread name with `Locale.ENGLISH` and the input with the default locale. On a Turkish-locale device, "I" in the input becomes a dotless ı and never matches the English-lowercased name. Using `Locale.ENGLISH` on both sides makes them consistent.

A test should cover several cases:
- A response with an empty "threads" array after a non-empty one leaves `threads` empty and reports a count of 0.
- A featured user with a null or empty photo still gets `setUserFeatured` true and sorts accordingly.
- An id string ending in "|0" resolves to the non-zero id.
- A failed call shows the warning without throwing.
- A search containing "I" matches under a Turkish default locale.
- An activity implementing only the fragment's `OnCallBack` attaches cleanly.